The genre filter bar resolves its colours through an unclear helper, `j0.a_2.c`, and not through the standard support-library call. The subheading label colour and the spinner's selected label colour should come from the standard API, so this bar matches the other EPG views that are being moved the same way.

At present GenreFilterBar resolves two colours through `j0.a_2.c`, whose origin and behaviour are unclear. One is the static `subheadingColor`, taken from the application instance for R.color.subheading. The other is the label_bg colour set on the spinner's first child TextView when `show` is true. When `show` is false the text is white via Color.WHITE, and that stays as it is. The same lookup is being replaced in TimeBar, and DateSelector and EpgView are dropping their ResourceHelper wrappers, so androidx ContextCompat.getColor becomes the one path for colours.

I'll call ContextCompat.getColor with the same contexts and resource ids, and I'll write it fully qualified, as TimeBar does, without adding an import. Behaviour should be the same, assuming the old helper returned the resolved colour int. Whether anything else still uses `j0.a_2` needs checking. A test should pin down the subheading colour and that the spinner label toggles between label_bg and white.